The presenter for the voice room has a family setter named `setFamily4`. Nothing in the name says what it does differently from `setFamily`: it stores the family, even a null one, and never notifies the view. Callers in the room widget and readers of the presenter's doc comment cannot tell which setter they need. The method should have a name that states its behaviour. Call sites and documentation must keep working the same way.

In the widget, `setFamily4` is called when switching to a different voice room ("不同语音房"). Those calls sit next to `isPaused = true` and `isSpeaking = false`. It is also called in the else branch of the setup path. According to the presenter's doc comment, the method stores the family as given, including null, keeps the old familyId, and never notifies the view. `setFamily` behaves differently: it ignores null and does notify. The suffix "4" hides that difference, which makes it easy to call the wrong one. I'm renaming the method to `setFamilyWithoutNotify` so the name carries the "no view callback" contract.

I'm not merging the two setters or adding a notify flag. The widget relies on silent assignment while it is paused and switching rooms, so any change in behaviour there is a risk. This is purely a rename. All three widget call sites change, the presenter's method declaration changes, and so does the Javadoc on `setFamily` that refers to it. Other callers of `setFamily4` elsewhere in the project still need checking before the old name goes away, because the compiler will catch them. No behaviour changes, so existing tests only need the new name. A useful test would confirm that the renamed setter accepts null and does not fire the view callback.